When a project operation is refused (for example, a reserved name) and the manager tries to reopen the previously open project, it crashes with a NullPointerException, because the old project has already been closed by then. The previous project should simply be reopened, with its lock held again. Two related problems need fixing as well. Probing a project's lock file leaves the file handle open, both when it succeeds and when the lock overlaps. Writing the projects list fails silently when the writer hits an I/O error. Both should clean up properly or report the failure.

In each of the failure branches that reopen the old project, the code calls `project.acquireLock(currentProjectFileName)` and compares the result to 2. But `closeProject` has already run and set `project` to null. So whenever a previous project existed, the very path meant to restore it dereferences null. The same pattern appears in four places: the reserved-name branch and three sibling branches further down. All four need the same fix.

The code already has a lock-probing routine that returns 1 for a held or overlapping lock. It works directly on a `RandomAccessFile` rather than on a `Project` instance. I can call that probe, which is probably `checkLockStatus`, on the file name and keep the existing `== 2` test. Only when the lock is free do I construct the new `Project` and then call `acquireLock` on it, so the reopened project owns its lock the way it did before. I prefer this to keeping a reference to the old project just to call a method on it, because that object has been closed.

Using the probe this way exposes leaks inside it. On the success path it closes the `FileLock` but never the `RandomAccessFile`. That open handle could also get in the way of the `acquireLock` call that immediately follows. I'll close `raf` after `lock.close()`. The `OverlappingFileLockException` catch returns 1 without closing `raf` either. There I'll close it in a nested try and log any `IOException` as a warning rather than let it escape, since the caller only wants the status code. The branch that already returns 1 after `raf.close()` stays as it is.

Separately, the projects-file writer uses a `PrintWriter`, which swallows I/O errors. After `settings.saveSettings(pw)` I'll check `pw.checkError()` and throw an `IOException` carrying `projectsFilePath`. The existing catch then logs it as a warning instead of losing it. Tests should cover four things. Triggering the reserved-name path while a project is open reopens that project without an exception, and the project holds its lock afterwards. Probing a free lock leaves no open handle, so the lock can be taken again right away. The overlapping case still returns 1. A failing writer produces the logged warning.